Enemy difficulty currently keys off SaveData.bestLevel, which is a progress/record value and not the current playthrough loop. The harder second-loop behaviour (extra hp, faster firing, alternate patterns) should follow the loop the player is actually on, so that harder behaviour starts and stops at the right time.

In this worm enemy, the check for whether the current loop is the harder second one reads SaveData.bestLevel. When unusedU is 5 it sets hp to 3 instead of 2 on that loop. The movement code also only enters the extra attack (spareB 2, sequence 2, spawning effect 108) when bestLevel is 1. The field name says it tracks the best level reached, so using it here ties enemy behaviour to a record rather than to the current run. Difficulty can then leak into a normal playthrough, or fail to appear on a real second loop. I switch both checks to SaveData.loop, which says what is actually meant. I keep the comparison against 1, so which loop turns on each behaviour stays the same.

The same misuse runs across many enemy classes. Some compare bestLevel with 0 or 1, some shift by it, and some index tables with it, such as patterns[...] and table[...]. All of them must move to loop together so enemies stay consistent. For indexing and shifting, loop has to stay within the table bounds, probably 0 or 1, which is worth confirming wherever loop is set. A test should start a game with loop set to 1 and bestLevel unrelated, then check that this worm gets hp 3 and that the extra attack happens.